The fetch objects returned by the repositories, such as the customer profile and goal overview, are read in many differently named ways across presenters and view models. Callers should read the locally stored stream through one clearly named accessor so that it is obvious what each load reads.

In DalreTorPresenter, both loads call observe() on the repository fetch. The customer profile load takes the first emission, filters out an absent Optional, maps through extractFundingAccount and relies on view!! for schedulers. The goal overview load takes one emission, maps with extractGoal and observes on the main-thread scheduler. Elsewhere the same kind of read is written as cold(), toFlowable(), asFlowable(), d() or observe(). That mix makes it hard to tell whether a call reads stored data or triggers something else. I am moving every caller to observeDisk(), the disk-read accessor, rather than keeping observe() as the shared name, because observe() says nothing about where the data comes from.

The rest of each chain stays as it is: take(1), the isPresent filter and the scheduler hops. That only works if observeDisk() probably returns the same stream type that observe() did, so I still need to check that. The other presenters and view models have to change together with this file. A test should pin down that only the first emission is used, and that an absent profile never reaches extractFundingAccount.